The portfolio details handler used by EditAduan, like the app's other network reply handlers, extends an unclear base class named com.a.a.a.g and overrides two methods both called a. Nobody can tell which callback is success and which is failure. The handlers should read as ordinary async-HTTP library code with meaningful callback and parameter names, and behave exactly as before.

EditAduanResponseHandler extends com.a.a.a.g and overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). The first parses the reply and fills in the category with the portfolio's name. The second logs the throwable and shows the "Kategori tidak dapat dimuatkan" toast. Only arity tells the two apart, and the parameters are named i and e. The same pattern repeats in the profile, rating, registrar, aduan details, login and SMS handlers, so I am moving all of them together. Each one will extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int statusCode, Header[] headers, byte[] responseBody) and onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable throwable).

The bodies stay the same. Only the names change, except in LoginResponseHandler and FailedSmsResponseHandler, where the failure body reads the renamed byte array. The @Override annotations matter here. If a signature does not line up with the library's callbacks, compilation fails instead of a callback being silently skipped. I still need to check the build dependency and the code that creates the client and passes these handlers in. A test should confirm that a failed request still shows the toast and that a successful reply still sets the category.